The two shop-list screens, the keyword shop search and the activity shop list, carry product-list names. The request id, the fetch method and the adapter-building method are all named after products (and "product" is misspelled in two of them), although both screens only load and show shops/vendors. This makes the code misleading to read and easy to confuse with the real product screens. The wanted outcome is that these members say what they handle, shops, with consistent spelling in both activities. The screens must behave exactly as they do today.

In the search screen, the keyword from the "msg1" extra drives a fetch. That fetch posts to the SearchProduct service with "keys" set to "2", which marks a shop search. The callback checks for the request id constant and pulls the "Vendors" list out of the first element. That list goes to the adapter method, which either shows the no-data view on an empty first page or fills or appends to data_shopList. The activity shop list does the same against GetActivityVendor. In both files the constant, the fetch method and the adapter method are still named what_getPrductList, getData_prductList and setAdapter_ProductList. Those names were probably copied from a product screen, and they don't match what the code does.

The fix is a pure rename in both activities. what_getPrductList becomes what_getShopList, getData_prductList becomes getData_shopList, and setAdapter_ProductList becomes setAdapter_shopList. I'm choosing lowercase "shop" to match the existing data_shopList and adapter_shopList fields. I thought about also renaming the chearAllData parameter. The unchanged endpoint path "ProudctWebService" has the same kind of misspelling, but that one is a server URL and has to stay. I'll leave the parameter alone too, to keep this focused on the product-versus-shop naming.

Everything that references these members has to move together: the onCreate call, the loadMore listener, the doPostMap request id argument and the callback's what comparison. In the second file, the comment that names the adapter method needs updating as well. The members are private, so nothing outside each class should break. The request id keeps the value 1, so dispatch in the callback is unaffected. I still want to grep the project for any reflective or string-based use of the old names, such as an annotation like the itemClick hook. I expect none for these members.

No behaviour changes, so testing is a regression check. Both screens should still show the no-data view on an empty first page. Loading more should still append pages. In the search screen, an empty response array should still be reported through loadDataError. The project should compile with no leftover references to the old names.